The user adapters, such as the income detail list, use names that do not match the support library's public API: an `@ag` annotation on the data parameter, a `h()` override on the nested list's layout manager, and a `recyclerView.a(...)` call for the divider. The code is hard to read and probably does not build or behave as intended. The standard names should be used, so the nested list reliably does not scroll and still gets its divider.

In IncomeDetailAdapter the constructor marks its data list with `@ag`, imported from `android.support.annotation`. When an item expands and the nested RecyclerView has no adapter yet, it installs an anonymous LinearLayoutManager overriding `h()` to return false, sets an IncomeChangeAdapter, and passes a RecyclerViewDivider to `recyclerView.a(...)`. It is unclear what those names refer to. The intent is clearly "this inner list must not scroll vertically" and "add a divider", so I will use `@Nullable`, override `canScrollVertically()`, and call `addItemDecoration(...)`. Overriding the real method matters. Without `@Override` binding to `canScrollVertically`, the nested list would keep its own scrolling inside the outer list.

The same pattern appears across the package. ScoreDetailAdapter and IncomeOrderAdapter have the same layout-manager override and divider call. UserAdapter, ScoreChangeAdapter, MsgDetailAdapter, IntegralAdapter, VipGoodsAdapter, InviteAdapter and TeamAdapter use the same constructor annotation. I will fix them all together so the package compiles as a unit. Behaviour otherwise stays the same: the divider builder arguments and the expand logic are untouched. A check should confirm that the expanded nested list does not scroll and shows one divider.